The terms-of-use page's chrome client does not line up with the rest of the continuable-event screen. It uses helper and field names that no longer exist there, so it cannot build. When a page asks to open a new window that cannot be hosted, users should still see the no-service message and the error view, and the background reporting of the non-gesture URL should keep working.

Today AuthWebChromeClient, when a window is opened without a user gesture, reads the hit-test extra and hands it to UrlTask with code 2 on the background executor. It then asks WebViewHelpersKt.handleCreateWindow to host the window in fragment.webViewContainer. On failure it fetches the message through an unclear helper t() and pushes it to fragment.errorController, then shows errorView. The fragment now exposes container, statusFragment and plain getString, the same names the web view client is moving to (container, loader, hasError, getActivity). So this client has to follow. I switch to fragment.container and fragment.getString. The message goes through statusFragment.setMessage, and the non-gesture URL is reported with BackgroundTask(3, extra). The R import becomes com.adobe.firefly.R.

The null check on the message stays. Whether getString can really return null here probably needs a look, so I drop the comment that claimed t() could. errorView still becomes visible in every failure case. A test should pin down three things: the failure branch sets the status message and shows errorView; a non-gesture request queues one background task; the return value reflects whether handleCreateWindow hosted the window.